The file-picking helper in PictureFileUtil assembles the picker intent by hand. It uses hard-coded extra keys ("arg_filter", "arg_closeable") and an unclearly named filter class, a_2. This ties the code to the picker's internals and makes it hard to read. The picker should be opened through the library's public entry point, with the same activity, request code and closeable behaviour as now.

Today the method checks for a null activity and throws a RuntimeException if there is one. It then wraps an empty ArrayList in a_2, puts that filter and the closeable flag into an Intent aimed at FilePickerActivity, checks that the request code is not null, and calls startActivityForResult. All of this copies what the library's MaterialFilePicker builder already does, and it depends on a filter type with an unclear name and on extra key strings the library may change. So I replace the whole block with one chained call: withActivity, withRequestCode, withCloseMenu(closeable), start.

The code builds no filters, so the empty filter list goes away. The builder probably does its own null checks on the activity and request code, but I still need to confirm that it throws in the same cases, because the current code throws on a null activity before building any intent. Once this is done, the qa.a_2 and FilePickerActivity imports have no remaining users and can be dropped. A test should confirm that the picker launches with the given request code and that the close menu is enabled.